The Bandana context locals in CopyPageService are named `hcsbc`, an abbreviation that tells a reader nothing. It shows up in the permission-level lookup of the copy flow, in the Settings read, and in the settings write. I'd like these given a descriptive name, matching the cleanup going on in the other Norsara services. Reading the settings code should be easy. The stored key, the default of "view-perm-user" and the admin check must all behave exactly as they do now.

CopyPageService creates a fresh NorsaraCopySpaceBandanaContext in three places and binds it to `hcsbc`. The first is in the else branch that reads "__perm_level" and falls back to "view-perm-user" when it is null. The second is Settings(), which does the same read. The third is the setter, which first checks Permission.ADMINISTER and returns FORBIDDEN to non-admins, then writes the user value under "__perm_level". The name probably abbreviates the class name, but it hides what the object is. FindReplaceService (`hfrbc`) and CaptionHandler (`hbc`) have the same habit, and I'm renaming those to `bandanaContext` too, so all three files read alike.

I'm choosing `bandanaContext` over something tied to the class, like `copySpaceContext`. The type already says which plugin it belongs to, and the one generic name reads consistently across all the services. Each use in CopyPageService is a method-local variable, so the rename can't collide with a field or change scope. In FindReplaceService I'm also renaming `key`/`key1` to say what they hold. Here there is only one `key`, and it already holds the literal "__perm_level", so I'm leaving it alone. I'm not pulling the repeated lookup into a helper either, because that would go beyond a naming cleanup. Behaviour doesn't change: same context class, same key, same default, same permission gate. There's nothing new to test. A compile plus the existing tests for reading and saving settings should confirm that nothing changes.